This table screen's binding refers to its three included layouts by names that describe what they once held: a progress bar, a "no content" view and a table model. Those names no longer match what the includes are for on the screen, which confuses anyone reading or using the binding. The include fields are being renamed across the app to reflect their role on each screen. This binding needs to follow that naming and still treat all three includes exactly as before. Lifecycle ownership, full invalidation, the pending-work check and the bind pass must keep reaching every include.

Today TextFieldsTableBinding links three includes: progressBarBinding, noContentBinding and tableModel. The constructor marks each one as contained. invalidateAll sets the own flags to 0x8, invalidates all three includes and then calls requestRebind. hasPendingBindings returns true if the binding's own flags are set or if any include has pending work. setLifecycleOwner passes the owner on to all three. executeBindings clears mDirtyFlags and then runs executeBindingsOn for each include. Each include is therefore named in five places, and every place must name all three.

The fields are probably declared in the parent class, BrokenPeriodInterestBinding, and receive their values through the constructor's super call. That would explain the need: once the parent's include fields take their new role-based names, this subclass no longer compiles against the old ones. I am renaming rather than keeping the old names as aliases. Two fields for one include could drift apart, with one updated and the other stale. One reference per include keeps the containment and propagation logic simple.

The main risk is the mapping. noContentBinding becomes header, progressBarBinding becomes footer, and tableModel becomes summarySection. That mapping must be applied the same way in all five places, in both the constructor and every method. A slip would leave one include never invalidated, never executed or without a lifecycle owner, and the compiler would not catch it as long as every name still exists. I am keeping the existing call order in each method. I also still need to check that the bindings[] indices passed positionally to the super constructor line up with the parent's parameters under their new names. The 0x8 invalidate-all bit and the order of clearing flags before running the includes stay as they are.

The same renaming is happening in the sibling bindings, including ApproveTabsBinding, ContactDetailsBinding2, NewUpiIdBinding and BillerSearchBinding. Any fragment or controller that reads these fields by their old names probably needs updating too, and that still needs a look. A test should check several things. After invalidateAll, each of the three includes reports pending work. When only one include is dirty, the parent's hasPendingBindings returns true. After executePendingBindings, nothing is pending. setLifecycleOwner leaves every include with the same owner as the screen.